Screens are opened by calling MainActivity's setFragment with bare integers such as 2 or 3. It is hard to tell which screen a call opens, and a wrong number is easy to miss. Each call should say clearly which screen it opens, without changing behaviour.

In the course list click handler, a "faculty" row calls setFragment(2) and a "staff" row calls setFragment(3). The "MDC" row goes to setMDCListFragment instead. The menu and the my-info settings screen do the same with numbers 1 through 12, including 2 and 3. Nothing at a call site tells the reader what 2 or 3 means. MainActivity is probably switching on these ints, so a typo just opens the wrong screen without any error. I want every caller to use named constants on MainActivity, such as FRAGMENT_TYPE_MAJOR and FRAGMENT_TYPE_DEPARTMENT. Those constants have to keep the same values, and the switch inside setFragment should probably use them too.

Introducing an enum would be the more type-safe choice. But it would change the setFragment signature for every caller. Named int constants keep the API as it is and keep the change mechanical. I should also check that no other caller in the project still passes raw numbers.

A test should confirm that tapping "faculty" and "staff" rows still opens the same screens as before.